In the navigation code, and in the main action handler's playback case, the loop variables that hold results scraped from an extractor site are named `cachedItem`. These values are freshly scraped `ScrapedItem` objects, not anything read from a cache, so the name misleads anyone reading or debugging the flow. I want the names to match what the values really are, with no change in behavior.

In `NavigateTask`, two loops walk the result of `ExtractorSites.INSTANCE.listSite(...)`, cast it to `List<ScrapedItem>` or `Iterable<ScrapedItem>`, and turn each element into a `MediaEntry`. The loop variable is `cachedItem` in both. The first loop passes an empty string as the site argument. The second passes `siteId`. Nothing about the values is cached: they are `ScrapedItem` instances that come straight from the scraper. `MainActionTask` has the same problem in its case 8, where `first` is cast to `ScrapedItem` and `url` and `title` are passed to `mainActivity.resolveStream`. A reader sees "cached" and may go looking for a cache layer that is not involved. I could pick a more generic name like `item`, but `scrapedItem` matches the type and reads clearly next to `MediaEntry`.

This is a pure local rename. I keep the field accesses (`title`, `url`, `logo`, `mode`, `duration`, `isPage`), the casts, and the arguments to `MediaEntry` and `resolveStream` exactly as they are. That includes the `""` versus `siteId` difference between the two loops. The name is local, so no other file depends on it. Existing tests of navigation and of the case-8 playback path should pass unchanged. A dedicated test adds little beyond confirming that the code still compiles and that the `MediaEntry` lists come out the same.